The pay tests only cover the happy paths. Nothing checks that paying at a pump is refused when the fuel grade in the pump's QR code does not match the vehicle. Nothing checks that setting a preset amount moves the user's onboarding stage forward. Either rule could break without any test failing.

The QR payment test should first try a diesel vehicle against a QR that names the wrong grade. It should see a "Fuel Grade Mismatch." refusal, go back and scan a valid Petrol QR, then complete the payment. The preset test should confirm that the user's stage advances from 2605 to 2606.

Today `pay(v)` does everything in one go. It waits until the "P11" preference (the pump key) is saved, walks the `lstVehicle` list, clicks the `llMainLayout` of the row that matches the vehicle, waits for `FragmentSuccessfullScreen`, and asserts the "You Have Successfully Initiated Transaction." text. The QR test scans "9000000002|P1|1|10003|Fastlane Fuels Andheri|Regular" and pays straight away. The preset test never looks at `me.stage`.

The refusal case can't go through `pay`, because `pay` insists on the success screen. I want the row-finding and clicking on its own, so a test can tap a vehicle and then check for a dialog instead. I'll split the waiting and clicking into a helper and have `pay` call it before its success checks. A flag on `pay` for the expected outcome would also work, but a separate tap step reads more plainly and keeps the success assertions in one place.

For the mismatch I need a second vehicle that the QR wrongly offers. I'll create it through `VehicleTxns.vehicle` on `server.state` for user 9000000001, with the arguments that make it the diesel car. Its registration is "MH12DS" plus a number derived from `System.nanoTime()`, so it won't collide with other rows. I'll give it a `PresetAmount` of 150 as well, probably so it is offered on the pay screen the same way `v` is.

The flow is to scan a QR ending "Diesel" at nozzle 1 and wait for `FragmentPayByQR`. Then I tap the diesel car and expect `dialogText()` to contain "Fuel Grade Mismatch.". After that I pop the back stack, wait for `FragmentDecoderActivity` again, and scan a QR ending "Petrol". I'm moving the valid scan from "Regular" to "Petrol", probably because the server compares grade names. That needs checking against the fake server's grade logic.

The final `assertEquals(850, me.balance, 0.001)` stays as is. With the balance of 1000 from `home(1000)` and the preset of 150, it only holds if the refused attempt charged nothing, so it quietly pins that too. For the preset test, I'll set `me.stage = "2605"` before navigating and assert "2606" after the success screen. That matches how the add-money test now expects a step from 2604 to 2605.

Other parts of the project have to follow. The fake server has to reject a grade mismatch with that message and advance the stage when a preset is saved. Some of that probably lives in other files that are changing as well. The tests should pin down four things: the exact mismatch text, that navigating back returns to the scanner, that the later valid payment still succeeds, and the stage values.